When a status layer built in code is initialised against content that is a ViewGroup (such as a list), it inserts itself into that content as a child. That is wrong for lists and similar views. The status layer should never reparent itself; the page decides where it goes.

Right now `AutoStatusContainer.init` stores the retry listener. Then, if the container has no parent and `content` is a ViewGroup, it calls `addView(this, …)` on the content with MATCH_PARENT params. For content that is a list or another adapter-backed ViewGroup, that pushes a foreign child into a view that manages its own children. At best the overlay breaks, and at worst the host view rejects the child or misplaces it. The content being a ViewGroup says nothing about whether it can host an overlay. So I'm dropping the self-insertion entirely, and `init` will only take the listener. I'm not trying to narrow the instanceof check, because no type test can reliably answer that question.

This means the `ViewGroup` import goes, and the javadoc should say the page places the layer. Pages that relied on auto-insertion probably need to add the container over their list themselves, and each caller still needs a look. A test should confirm that after `init` the container's parent is unchanged and the content gained no child.